The data-binding class for the data row layout does not line up with the standard ViewDataBinding API. It overrides and calls base-class methods under short, unclear names, and its field-change hook takes its arguments in a different order from the library's. Because of this, the library cannot drive the binding through its normal lifecycle. Code that hands a view model to a binding through the generic variable setter, without knowing the concrete class, also gets nothing. I want this binding to behave like any other generated binding: it schedules and executes rebinds, reports pending work, and accepts its view model generically.

Right now DataRowBindingImpl builds its view array through ViewDataBinding.c0 and calls a0 from the constructor to mark everything dirty. It overrides T to run bindings, Y to report pending work from dirtyFlags, a0 to reset the flags to 2 and call f0, and d0 as the field-change hook. The view model setter is i0, marked @Override; it stores the model, ORs in bit 0, fires E(17) and calls f0. None of these names match what the library expects. mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged are the real members, so the overrides never hook into the base class. The other binding classes have the same problem: AppSettingsBindingImpl, SelectVehicleBinding2 and EmissionTestsBindingImpl.

The fix is to rename each member to its library name and keep the bodies as they are. The dirty-flag values, the callback ids 1 and 2, and the variable id 17 all stay the same. onFieldChange needs more than a rename, because the library's order is localFieldId, then the Object, then fieldId. It still returns false, since this layout observes nothing. The view model setter becomes setViewModel. I drop @Override from it because the base class probably does not declare it, and that still needs a check. I also add the generic setVariable override so callers that only know ViewDataBinding can bind the model. It accepts id 17 by casting to LiveDataViewModel and delegating, and returns false for any other id. If id 17 comes with null, it passes through and returns true. If it comes with the wrong type, it throws a ClassCastException. I accept both, as the library's own bindings behave the same way. SelectVehicleBinding2 reaches the same result in a different way, by calling a void setViewModel and then returning true.

A test should check four things. A freshly constructed binding reports pending bindings. setVariable(17, model) returns true, stores the model and requests a rebind. Any other id returns false and leaves the flags untouched. onFieldChange returns false.